The streaming controllers that extend BaseStreamer (the NPLTV playback controller, CatchupPlayer, CatchupPresenter, LocalPlaybackPlayer and others) downcast their inherited player to PlayerAdapter at nearly every use: stop, load, seekTo, seekBy, pause, attachTo, positionUpdates, seekOffsets, completionEvents and getStartOffset. These casts are noise. They hide the real contract between the streamers and the player, and a wrong player type would only fail at runtime. The player should be usable as a PlayerAdapter directly, with the type stated once and checked by the compiler. Playback behaviour must stay exactly as it is.

Today every place in this controller that touches the player writes `((PlayerAdapter) player)` or `((PlayerAdapter) this.player)` before calling a method or reading a stream. The NPLTV paused-resume path does it. It seeks to the clamped pausedPosition minus the buffer offset, then subscribes to the first seekOffsets emission and seeks again. So do the stream-URL subscription that stops, loads and maybe seeks or pauses, the position and ad-break rebasing against getStartOffset, the seek and completion subscriptions, the container attach in attachLayout and in the guard-time branch, and the seekBy in the seek handler. The sibling streamers repeat the same pattern. Every one of these sites needs PlayerAdapter members, so the field's declared type is the real problem and not any one call.

My plan is to have the inherited player field carry the PlayerAdapter type, then drop the casts at every call site. The field declaration and whatever assigns it still need a look. Anything stored there has to actually be a PlayerAdapter, or the compiler will now reject it, which is the point. After that each call site reads as `player.seekTo(...)`, `this.player.load(streamUrl, false)`, `player.seekOffsets` and so on. The local aliases `PlayerAdapter pAdapter = player` and `PlayerAdapter adapter = this.player` can stay as plain assignments with no cast. In files where PlayerAdapter is no longer named at all, such as CatchupPlayer, CatchupPresenter and LocalPlaybackPlayer, the now-unused import goes. This controller still names the type in those locals, so its import probably stays. While in CatchupPlayer I'll also drop the redundant cast of result.b to CatchupEventMutation.Data, assuming the result's type already yields it.

I could instead keep a cached, pre-cast local, or add a typed getter on BaseStreamer. A getter still hides the cast in one spot, and a cached local per method only moves the noise around. Typing the field states the contract where it lives and lets the compiler check it at every use. It also touches no behaviour.

The edge cases are mostly about proving nothing moves. The null guards such as `this.player != null` in the URL subscriptions stay as they are. A cast on null never threw, so removing it changes nothing there. Call order is untouched. Stop still comes before getRedirectUrl, and load still comes before seekTo(-1.0) or seekToLiveEdge. The paused path still writes the clamped value back into pausedPosition before the first seek, so the delayed second seek uses it. The seekOffsets map keeps its side effect of updating the buffer offset. completionEvents still reports the stored playbackState and not the emitted value. The only failure that really changes is a non-PlayerAdapter player: it used to throw ClassCastException at the first use, and now it can't compile.

Any other BaseStreamer subclass that relies on player being a looser type, or assigns something else to it, has to be found and fixed in the same change. So does any test double that isn't a PlayerAdapter. Fields reached through player, such as seekOffsets and completionEvents, need to stay visible from these packages, as they already were through the cast.

For tests, the build succeeding across all streamers is the first check. Beyond that I'd pin down behaviour that is easy to break by accident. Resuming from pause should seek first by the clamped position minus the buffer offset, then seek again once seekOffsets emits. A new stream URL should produce stop, then load, then the expected seek or pause. The position rebasing should still give about 166.7 per-mille in the documented example of a 600,000 ms offset with a 10:00 buffer start and a 10:00 to 11:00 window. Ad-break positions should convert to the same per-mille pairs as before.